The native ad layout holder used by the Tapdaq path is moving to a clearer, view-oriented set of field names, for example naming the call-to-action as a button and the rating as a star-rating view. Today the ad manager's reset code still uses the old text- and container-style names, so it falls out of step with the holder and will no longer build. The ad manager should use the renamed fields and keep clearing and refilling the native ad exactly as before, so that ads look and behave the same.

Before it fills a native ad, the ad manager looks up the result for `AdSettings.tapdaqPlacementTag` and wipes the previous content. It sets the title, subtitle, call-to-action, caption, body, price, store and rating text to empty strings. It removes all child views from the ad container, the AdChoices container, the media container and the icon container, and it clears the icon image's bitmap. When `adData` is non-null it then sets title, call-to-action and body to null and the rating to `Double.toString(0.0)`. Every one of these reaches into fields of `tapdaqNativeAdLayout`. Those fields are being renamed, so these references have to follow.

I will map each old name to its new one one-to-one. `titleText` becomes `titleView`, and the subtitle, caption, body, price and store text fields change the same way. `callToActionText` becomes `ctaButton`, `ratingText` becomes `starRatingView`, `adContainer` becomes `adView`, `mediaContainer` becomes `mediaView`, and `iconImage` becomes `imageView`. `adChoicesContainer` and `iconContainer` keep their names. The calls stay the same (`setText`, `removeAllViews`, `setImageBitmap(null)`) and so do the values passed, so behaviour should not change. I still need to confirm that the renamed types offer these methods, in particular that `ctaButton` and `starRatingView` still accept `setText`. I am not reworking the logic here, only the names.

The holder class itself has to change as well, and probably other places that touch these fields do too. The same effort is renaming `AdSettings` fields, for example `showAdMob` to `useAdMob` and `facebookBannerId` to `fbBannerPlacementId`, so that they line up with config keys. A test should pin down that every `AdSettings` field except `configUrl` matches a key in the served config. For this file, the main checks are that the project builds and that the native ad reset still leaves every text field empty and every container emptied.